Several activities carry small clutter: getElapsedTime methods hold their result in a throwaway local before returning it. There are also lookups and views that are fetched and never used. This makes the code harder to read and raises lint warnings. Clean it up without changing any behaviour.

In menu_main, getElapsedTime converts the gap between System.currentTimeMillis() and startDate to whole seconds with TimeUnit.MILLISECONDS.toSeconds. It stores that in diffInSec only to return it on the next line, so I can return the expression directly. The same pattern shows up in the other activities' getElapsedTime methods, and I'll fix them the same way. The truncation stays the same, and so does the negative result for a future timestamp. Further down, preferences.getString("kDetailTextColor"+gemeenteid, "") is called and its result is discarded. Dropping it has no effect except that it no longer runs before the kBackgroundColorIco read.

I'm keeping the surrounding try logic as it is, including the note that lv throws until onActivityResult assigns it. Fixing that is a separate change. Alongside this I'm also inlining cursor.getString(4).split(","), removing an unused TableLayout and a duplicate RadioGroup lookup, and returning addPolygon directly. None of these should alter results, so existing elapsed-time and list-colour tests should pass unchanged. A test that pins 2999 ms to 2 seconds is enough.